The main drawer screen has no way to search. The GIF screen is getting a search action, and users expect the same on the main screen: typing a query and submitting it should open the wallpaper search results. The main activity's code is also hard to work on. It calls framework and helper methods through short, unclear names, and it imports helper classes from package locations that no longer match where the shared helpers live. It should read and build like the other screens, and navigation, back handling, the drawer and ads should behave as they do today.

Right now the activity extends androidx.appcompat.app.d_2 and implements NavigationView.c_2. Its drawer callback is d(MenuItem). It swaps fragments through a transaction object using l(), s(4097), p(...) and g(), sets the toolbar with c0, gets the fragment manager from J() and the action bar from S(), and builds the drawer toggle from b_2 with a() and i(). The meaning of these names is unclear from the file. Its helpers come from a utils package, AppConfig is reached as config.AppConfig, and the click callback type comes from interfaces. The other activities are moving to a single util package for NetworkHelper, so this file is probably the odd one out and will stop compiling once that move lands.

My plan is to write everything against the public AppCompat, fragment and DrawerLayout API names: AppCompatActivity, OnNavigationItemSelectedListener with onNavigationItemSelected, closeDrawer and isDrawerOpen, beginTransaction, setTransition, replace and commit, setSupportActionBar, getSupportFragmentManager, getSupportActionBar().setTitle, and ActionBarDrawerToggle with addDrawerListener and syncState. I want behaviour to stay exactly as it is. The transition stays 4097, the fragment still goes into R.id.frame_layout tagged with the title, and the categories screen is still what opens first. I am not reshaping the navigation flow, so drawer ids still pass through windowHelper.performClick into handleNavigation. The helper imports move to util.CategoryStore, util.NetworkHelper, util.AppConfig and util.Constants, and the click listener moves to listener.ClickListener. NetworkHelper's window methods are now called attachWindow and applyWindow, so those calls need updating too.

For search, I will use the same approach as the GIF activity. onCreateOptionsMenu inflates the shared search menu and takes the SearchView from the action_search item. On submit, it stores the query in Constants.searchText and starts the wallpaper search activity. onQueryTextChange returns false, so nothing happens while the user types. I considered passing the query as an intent extra, but the GIF screen already uses the shared static field, and using it here too keeps both search screens reading from one place.

There are some edge cases to watch. The cast to SearchView only works if the menu item's action view is declared as the androidx SearchView, so the menu resource needs a look. getSupportActionBar is only non-null here because setSupportActionBar runs before setTitle in onCreate, and that order has to stay. SearchView probably does not submit an empty query, so I am not adding my own check for that. Constants.searchText is shared with the GIF search, which is fine because each screen sets it just before launching its own results.

Some other things have to exist for this to work. util.AppConfig needs moreAppsUrl and adLoadFailed. util.Constants needs isCategory and searchText. util.NetworkHelper needs performClick, attachWindow and applyWindow. The search results activity has to be registered in the manifest. The other activities are converted the same way alongside this one.

A test should confirm the following. Choosing a drawer item closes the drawer and routes the item id through performClick to handleNavigation. Pressing back while the drawer is open closes it instead of leaving the screen. On first launch the category fragment is shown with the categories title. Submitting a query sets Constants.searchText and starts the search results screen, and typing without submitting starts nothing.